The default permission lists in PermissionUtil switch on targetSdkVersion by comparing against a bare 29, which readers have to decode as Android 10. Replace that magic number with the named platform version so the intent is obvious. The selected permissions must not change.

When no override permissions are configured, PermissionUtil picks defaults for both defaultRequestPermissions and necessaryRequestPermissions by checking whether the app's targetSdkVersion is at least 29. At or above that level it requests only READ_PHONE_STATE by default and nothing as necessary. Below it, it uses a longer list. The literal 29 appears twice and says nothing about why that level matters. I'll compare against Build.VERSION_CODES.Q instead, which is the named constant for API 29, and add the android.os.Build import.

I keep the >= comparison and the branch contents exactly as they are. The constant is a compile-time int equal to 29, so behaviour is identical, including at the boundary where targetSdkVersion equals 29. I'll leave any wider cleanup of the two duplicated checks for later. A test should pin down that targetSdkVersion 28 yields the longer lists, while 29 and 30 yield the reduced ones.